SuspendInvoker's step method depends on helper classes (ResultUtils, Flows, Assertions) that are being reorganized elsewhere in the project, so it will stop compiling. It should call the current result-check, arity-check and state-error helpers while keeping its two-state resume behaviour unchanged.

Right now the step method sets state to 1, rethrows a failed result through ResultUtils.throwIfFailure, null-checks block, validates its arity with Flows.checkFunctionArity(2, effectFunction), and invokes it with context. On resume in state 1 it moves to 2, rethrows on failure and returns obj. Any other state goes to Assertions.illegalState with "This coroutine had already completed". Those helpers are being renamed or dropped, so I move each call to its replacement: ResultChecks.throwOnFailure, StateErrors.fail, and Kotlin's own TypeIntrinsics.beforeCheckcastToFunctionOfArity. Using the Kotlin intrinsic directly avoids keeping a local wrapper for arity checking.

The intrinsic takes the object first and the arity second, so the argument order flips. Everything else stays as it is: the state bytes, the throw on null, and returning null after the failure call. Other users of the old helpers probably need the same move, which I still have to check. A test should show that a failure result throws on both the first entry and the resume, and that a third entry reports the already-completed error.